The app fails to build against the standard Android support library: the drag callback's horizontal and vertical clamp overrides don't match the library's callback methods. The build should succeed, and dragged mirror views must still keep at least 150 px inside the layout.

`DragCallback` extends `ViewDragHelper.Callback`. It declares `clampViewPositionHorizontal(View, int)` and `clampViewPositionVertical(View, int)` with `@Override`. The library's callback methods also take the drag delta (`dx`, `dy`), so these two-argument methods override nothing and the compiler rejects them. Dropping `@Override` is not an option. The file would then compile, but the helper would never call these methods, so the 150 px bounds would silently stop applying. The right fix is to add the delta parameter to each method and leave the clamping bodies exactly as they are. The deltas stay unused, because the bounds depend only on the child's width or height, the layout's size and the proposed position.

Other classes moving to the standard support API probably need the same check, as the drawer toggle already had with its renamed methods. The rest of this callback's overrides are also worth a quick look. A test should drag a mirror view past each edge and confirm that `left` and `top` clamp so at least 150 px stays visible.